Attendance time for speaker sessions comes out wrong whenever a session or the current time falls in the afternoon, or around noon and midnight. The elapsed-minutes figure should be correct at any hour. The interest request's response handling should also reliably run where it can safely update the list and UI, so results show up without crashes or odd behaviour.

In the click handling of `Speaker_Adapter`, the current time goes into `formattedDate2` with the 12-hour pattern "hh:mm a". The session start hour comes from `amlabel1` split on ":" and is parsed as-is. Neither side is on a 24-hour clock. A 2 PM start gives hour 2, and the current time carries an AM/PM suffix, so the minute arithmetic that follows is off by twelve hours for afternoon times. Parsing that suffixed string as numbers probably breaks too. I'll format the current time as "HH:mm" so its hour is already 0–23. For the start hour, I'll take `Integer.parseInt(amlabell1[0]) % 12` and add 12 when `strart_time`, upper-cased, ends with "PM". The `% 12` maps 12 AM to 0 and, with the added 12, keeps 12 PM at 12, and upper-casing covers a lowercase suffix. If `strart_time` has no suffix at all, the hour is just taken modulo 12, so a bare "12" becomes 0. I still need to check what format the server actually sends. Tests should cover a morning start, an afternoon start, 12 PM and 12 AM, and compare the computed minutes with the expected elapsed time.

For the interest call, the Retrofit builder has no explicit callback executor. The callbacks touch adapter and UI state, so I'll pass `new Handler(Looper.getMainLooper())::post` to pin them to the main thread rather than relying on platform defaults. This needs the `Handler` and `Looper` imports. I should also check that nothing in the callback does heavy work that now runs on the UI thread.